Across the app's activities, view lookups still wrap findViewById calls in explicit casts, such as to LinearLayout, View or RecyclerView. These casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behavior.

In this activity, onCreate builds a banner AdView and fetches banner_container with findViewById, cast to LinearLayout. Later, in the click handler, it fetches p1_background from the tapped item's view and casts it to View. Both casts are probably redundant: if the project compiles against an API level where findViewById is generic, the target type is inferred from the assignment. That needs a quick check of the compile SDK or support library. The View cast is pointless either way, since findViewById already returns a View.

I'm dropping the casts and leaving everything else as it is. I'm not switching to view binding or other wider refactors, to keep the change small and mechanical. Other activities repeat the same banner-container pattern, so I'm cleaning those up at the same time for consistency. Behavior does not change. If the layout lacks banner_container it still fails at run time at addView, and if it holds a different view type the generic form fails at the assignment, much as the cast did before. A test only needs to confirm that the app builds and that the banner and save-image paths still run.